Composable code in the timeslot confirmation screen, and similar code across other screens, casts values it reads from composition locals and from collected state flows even though those calls already return the declared type. The casts add noise and hide real type mismatches. The calls should read and work exactly as before, only without the redundant casts.

In TimeslotConfirmationScreenKt there are two casts. The density is read through composerImpl.consume(CompositionLocalsKt.getLocalDensity()) and cast to Density. The screen state comes from FlowExtKt.collectAsStateWithLifecycle(...).getValue() and is cast to TimeslotConfirmationState. Both calls are probably generic: consume gives back the local's type parameter, and the collected State gives back the flow's element type. So the target variable's type is inferred and the cast adds nothing. I will drop the casts and keep the explicit variable types, which keeps the code readable and lets the compiler flag a real mismatch. Nothing about the call arguments, the skipping masks or the remembered values changes.

The same pattern shows up in the flights, baggage, deep-link, ticket and map screens, so I'm cleaning those up together. I'll leave casts in place only where the source type is actually wider, such as a composition local whose declared type differs from the variable. Before removing each cast, I still need to check that the local or flow is declared with the exact type. A successful compile with no behaviour change is the real test. Existing screen tests should pass unchanged.